On the time-slot screen of an appointment sign-up, the slot name field gains an extra change listener each time the screen's state updates, for example after a start time is picked. The pile of listeners means each later keystroke in the name reports the edit to the view model several times over, once per past update. Editing a slot's name should report each edit exactly once, however many times the times or other fields have been set. A test should guard this so the duplication does not come back.

In AppointmentTimeSlotActivity, the block that renders each new state calls binding.spotName.doOnTextChanged inside state.run. It runs on every emitted state, and doOnTextChanged adds a fresh TextWatcher each time without taking the earlier one off. So once the user sets a start time, the name field carries two watchers, and viewModel.onNameEdited fires twice per keystroke. Each later state change adds another.

The fix I want keeps the listener where it is, but holds the TextWatcher that doOnTextChanged returns in a nullable field, spotNameListener. Before adding a new one, I remove the old one with removeTextChangedListener. Passing null on the first render should be harmless, though that is worth confirming. Setting the listener up once outside the observer would also work. But the existing code ties it to the state block, and swapping in place is the smallest change that keeps today's behaviour. The onNameEdited callback is unchanged. spotsDisplay.setText is another write in the same block that I am not touching here.

For the test, PostJobTest already has a long setup that signs in, composes an appointment sign-up, picks a date and opens a new time slot. I'll pull that into a private static helper that returns the slot Activity. Then the existing test, newTimeSlotOfAnAppointmentSignUpAsksForItsTimes, just checks for Select_time, and a new test can reuse the helper.

The new test should pin down that the watcher count on spotName is the same before and after a state change. It reads Shadows.shadowOf(name).getWatchers().size(). Then it opens the start-time picker, calls updateTime(9, 0) on the TimePickerDialog, answers OK, and waits until startTimeDisplay no longer reads Select_time. That wait confirms a new state has actually rendered. Comparing against the starting count, not a hard-coded one, keeps the test free of whatever other watchers EditText may carry. This needs imports for TextView and Robolectric's Shadows.